In the bow's arrow-firing code, the stack taken from the player's inventory slot sits in a local with the opaque name `_ist`. The other item files are getting descriptive parameter and local names. This one should match, with behaviour left exactly as it is, so readers can follow what the stack is.

When the bow fires and the arrow is not creative-only, the code checks whether a new MCreatorBoneStrike stack is damageable. If it is, it fetches the stack at slotID from entity.field_71071_by into a local `_ist`. It then calls func_96631_a with 1, field_77697_d and the entity. If that returns true, it shrinks the stack by one and resets its damage to 0. The name `_ist` says nothing, and this stack is the ammunition being used up. Renaming it to `ammo` fits the clean-up elsewhere, where `par1ItemStack` becomes `itemstack` and `enuma` becomes `material`.

This is a pure rename inside the existing inner block, so scoping and every call stay the same. I also drop the redundant parentheses around the slot lookup, which changes nothing. I keep the edit to the name only; untangling the oddly structured branch would be a behaviour change. The result still needs to compile. A firing test should show ammo consumption is unchanged.